The purchase manager provider gets its purchase-environment dependency by casting a shared static holder through a raw type, and it hides the resulting unchecked warning. If the holder ever supplies the wrong type, the compiler says nothing, and the failure only appears later as a ClassCastException when purchase code uses the value. This dependency should be fully type-checked, with no raw cast and no suppressed warning. The app-state supplier should also be typed as the narrow value the purchase manager actually uses, not the whole session state object.

Right now the constructor builds two dependencies itself instead of taking them as parameters. Both come from static holders. `AlertDialogsProvider.InstanceHolder.INSTANCE` is assigned directly to `alertDialogs`. `SettingBypassSphereProvider.InstanceHolder.INSTANCE` is cast first to a raw `Supplier2` and then to `Supplier2<SettingBypassSphere>`. That double cast is the reason the whole constructor carries `@SuppressWarnings("unchecked")`. The comment beside it already admits the weakness: a wrong element type gets past compilation and only breaks when someone calls `get()` and uses the result.

The root cause is that the holder's declared type doesn't line up with the field's type, and the raw cast papers over the mismatch. I don't want to keep the holder and just tidy the cast, because any cast there still relies on an assumption the compiler can't verify. The environment object needs nothing to be built. So the field can be a constructor reference, `PurchaseEnvironmentProvider::new`, typed as `Supplier2<PurchaseEnvironmentProvider>`. That is checked at compile time, it lets me drop both the suppression annotation and the `SettingBypassSphereProvider` import, and the cast-warning comments go away with them. I'm keeping the field name `settingBypassSphere` so that code reading the field doesn't have to change. Renaming it can be a separate step.

One behavioural difference needs a look. The old holder was a single shared instance. A constructor reference creates a fresh object on every `get()`. If the environment object holds state, or if anything compares instances by identity, that would change behaviour. I expect it to be stateless, since it takes no arguments, but I'll check its usages before relying on that. It also depends on `Supplier2` being a functional interface with one abstract method, which the constructor reference requires.

The `appState` dependency moves from `Supplier2<AppState>` to `Supplier2<BooleanProperty>`, on both the field and the constructor parameter. Presumably the purchase manager only reads one flag from the session state, and typing the supplier that narrowly removes the dependency on the `session.AppState` import. Every caller that constructs this provider currently passes a supplier of `AppState`, so each of those call sites needs checking so it passes a supplier of the right boolean property. Any code that reads `appState` and expects `AppState` methods also has to be adjusted. I haven't confirmed which code does that yet, so I'll search for it.

The alert dialogs still come from their static holder and are not parameters. I'm rewording the comment so it explains separately why each of the two dependencies isn't injected: one is a shared holder, and the other needs no inputs. With that, callers still can't substitute either one. The now-unused `SettingBypassSphereProvider` holder may be left without any users, so I'll check whether anything else still depends on it.

A test should construct the provider and confirm that `settingBypassSphere.get()` returns a non-null `PurchaseEnvironmentProvider` without any cast failing. It should confirm that `alertDialogs` is still the shared holder instance, and that the `appState` supplier passed in is the same one exposed on the field. If the environment object turns out to carry state, the test should also record whether separate `get()` calls return separate instances, so any later change to that behaviour is a deliberate choice.